The company storage list endpoint filters its query using the agent entity's alias (ZNAGENT_ALIAS) instead of an alias for company storage. Listing storage records therefore builds criteria against the wrong table alias, which can make the search fail or filter incorrectly. The storage list query should use a company-storage alias of its own, so it correctly reflects the fields the user submits. The comments describing the criteria should name the same alias.

In the ZnCompanyStorageController list path, the criteria come from znCompanyStorageBinder.getDefaultSelective, given the default filter, the posted znCompanyStorage VO and an alias string. The alias passed today is SubstituteQueries.ZNAGENT_ALIAS. It looks like it was copied from the agent controller, because nothing about company storage refers to agents. The generated criteria probably prefix columns with that alias, so the storage mapper's select would see an alias that does not match its own query. The same copy-paste pattern appears in the link-system-field, link-system-table and my-system-table controllers, which borrow ZNLINKSYSTEM_ALIAS. The fix is for each controller to pass an alias that belongs to its own entity. Here that means a ZNCOMPANYSTORAGE_ALIAS entry in SubstituteQueries. That enum and its string_type value need adding or checking, and the mapper XML should be checked to confirm it expects that alias.

I leave deleteByExample alone. It deliberately passes BLANK, probably because delete statements can't take a table alias, and only the comment beside it needs to name the new alias. The model attribute name ZNCOMPANYSTORAGE_LIST is already correct. A test should call the list endpoint with a populated VO and assert that the generated criteria carry the company-storage alias. It should also confirm that the filtered rows come back, and that delete still builds its criteria without an alias.